The list-screen binding's view fields don't carry the names used for those views in the layout (swipeContainer, recycleview). Its default inflate also goes through DataBindingUtil.d(), a call whose meaning is unclear. As a result, callers such as ListFragment read against names that don't match. The binding should expose the views under their layout names, inflate with the library's default component, and keep the list screens working.

Today RecyclerFragmentBinding holds its swipe layout and list as refreshLayout and recyclerView. The layout ids are swipeContainer and recycleview, and ListFragment's own null-check messages already say "binding!!.recycleview" and "binding!!.swipeContainer", so the field names are the odd ones out. The static inflate also passes DataBindingUtil.d() as the default component, and it is unclear what that call returns. I will rename the public fields to recycleview and swipeContainer, matching the ids. The constructor parameters keep their descriptive names and are simply assigned to the new fields. inflate will call DataBindingUtil.getDefaultComponent() instead, and its comment will say so.

Because the fields are public, every reader has to move along with them. ListFragment sets the adapter on the list and toggles setEnabled, setRefreshing and the refresh listener on the swipe layout, so it must use the new names. Any other subclass or caller still needs a look. The LayoutFindMoreAppBinding subclass passes its views positionally to the super constructor, so it needs no change. A Robolectric test on MoreAppActivity should confirm that the list found by the recycleview id gets populated and that loading completes.